The crypto modules keep in-house copies of interfaces and helpers that Bouncy Castle already provides, such as the digest interface, the cipher key generator, Memoable, the exception types and Hex, plus a home-grown logger. Code should use the library types directly, so our implementations plug into Bouncy Castle code and the duplicated copies can go away.

This file imports CipherKeyGenerator from com.ralvalor.jce.base.generators and Digest from com.ralvalor.jce.hash.digest. Both are near-duplicates of org.bouncycastle.crypto.CipherKeyGenerator and org.bouncycastle.crypto.Digest. Because of that, our digests and wrappers are not assignable to the Bouncy Castle interface. DecoratorDigest also has to implement the library Digest, so every file that hands it a digest needs the same swap. The engine and yunhsm digests and signers need it too, along with Memoable, CryptoException, DataLengthException, Hex, and the logger, which moves to slf4j.

I am swapping imports rather than adding adapters. The method shapes DecoratorDigest forwards are getAlgorithmName, getDigestSize, both update overloads, doFinal, and reset. These match the library interface, so call sites should compile unchanged. The risk is any extra method that lived only on our copies. I still need to check that the local CipherKeyGenerator's init and generateKey signatures match Bouncy Castle's. A test should wrap a yunhsm digest in DecoratorDigest, use it through org.bouncycastle.crypto.Digest, and check the output against a known vector.